The favorite-playlist screen no longer builds against the current shared APIs. The playlist detail factory type it injects has been renamed. The sort/count header in its layout is now a counter include that takes an item instead of a view model. The parent search bar's query is exposed under a different property name. The screen should compile again and behave as it does today, matching the sibling favorite screens.

FavoritePlaylistFragment injects a playlist detail factory under a nested type name, passes sortViewModel to the sortHeader binding through setViewModel, and observes searchBarViewModel.query with SwitchObserver slot 9. The shared pieces it depends on have moved underneath it. The detail view model's assisted factory is now referred to as PlaylistDetailViewModel.PlaylistDetailViewModelFactory. The header include in the layout is now called counterText, and it exposes setItem instead of setViewModel. The search bar view model publishes its query as queryLiveData. FavoriteArtistFragment and FavoriteVideoFragment are being moved to counter includes that take setItem, and FavoriteArtistFragment to queryLiveData, so the cleanest approach is to align this fragment with them rather than add compatibility aliases in the shared classes.

The logic of the fragment should stay as it is. sortViewModel is still bound to the header before the list is set up. The query is still observed against viewLifecycleOwner, so filtering still follows the parent's search bar, and the observer slot number is unchanged. I should check that the playlist layout's include really exposes a variable that setItem targets and that its type accepts HeaderSortOrderViewModel. I also need to confirm that every other use of playlistDetailFactory still matches the renamed factory's create signature. A test should check that the count and sort header still render for the playlist list, and that typing in the parent search bar still filters playlists.